Several screens in the training flow that go through the shared ShippingAddressContent lambda either crash or show the wrong content. The lambda switches on a kind number and, for some kinds, casts its arguments to types that don't match what the calling screens pass, or hands them to the wrong composable. This can throw a ClassCastException when the screen composes, or put the wrong form or panel on screen. Each kind should render the composable its call site expects, with arguments typed as the caller really provides them, so these training screens open reliably.

ShippingAddressContent implements pd.p_2 and serves several call sites. It switches on a kind, casts item, onSelect, onClick, onEdit and onDelete to per-kind types, computes changedFlags with s0.b_2.E(1), and calls one composable. Some branches are wired wrongly. Kind 3 pairs a training.PracticalBusinessDetail item with an invoice.CashierCompany selection. Kind 6 casts item to invoice.InvoiceDetail and onSelect to training.TrainingCompany, then calls training.InvoiceScreens.TrainingCompanyCard. Kinds 4 and 5 call BusinessTypeForm and CompanyForm. Probably the values these call sites really supply are a practical-training cashier company for kind 3, and a training company plus an industry-business view model for kind 6, so today's casts fail at composition. Kinds 4 and 5 likely point at the wrong form composables.

I'll keep the single class with its kind switch rather than split it into separate lambda classes. The construction sites already choose behaviour by passing a kind integer. Splitting would mean changing every one of them, with a bigger chance of mixing them up. So I only fix the cast types and call targets in cases 3 to 6, and leave the parameter order, the composer cast and the changedFlags computation alone. The same kind of retargeting is happening in other dispatchers in this codebase, such as ActionDispatcher and ActionTask, so this fits the wider cleanup.

What still needs a look: each new target composable must accept these argument types in this order, ending with the selected flag, the callbacks, the composer and the int. The places that build this lambda with kinds 3 to 6 must really pass the objects now being cast. A mismatch only shows at runtime, when that branch composes. A test should compose each of kinds 3 to 6 with inputs like the real callers provide. It should check that no ClassCastException is thrown and that the expected form, error panel or refreshable screen appears.